The pin-dan (group buy) detail screen is hard to read because of unclear names. There is a TextView field called `zhauintaidasd`, a goods field called `g_j`, member arrays called `p_a`, request maps called `map2`, a countdown with `s` for days and the misspelled `miniute`, and a loader called `getData2` that gives no hint that it loads by join id from a link. I want these renamed to say what they hold. Nothing the user sees or the server receives should change, and the view binding must keep working.

Today the activity loads its data in one of two ways. In `onResume`, if the intent carries a data URI, it calls `getData2`, which sends the `join_id` query parameter to `PinDdasanDetail`, and then it hides the bottom button itself. Otherwise it calls `getData`, which sends `goods_id` to `PinDanDetail`. Both build a `HashMap` named `map2` with `user_id` and `sendtime`, and they pass that same map to `RequestData` and `RequsetSign`. Both read a `goods` object and a `user` array from the response. They fill the price, name and thumbnail, pad the avatar grid, and run a `CountDownTimer` whose `onTick` splits the remaining milliseconds into days, hours, minutes and seconds and shows only HH:mm:ss.

The problem is naming, not behaviour. `getData2` does not say it is the join-id path. The goods object is `g_j` both as a field and as a local in `getData2`. The member array is `p_a`. The day count is `s`, and minutes are spelled `miniute` and `miniute_s`. The bound TextView `zhauintaidasd` is the least readable of all. I'll rename these to `getDataByJoinId`, `goods`, `users`, `map`, `day`, `minute` and `minute_s`, and `tvPinMembers`. I'll also rename `gridLayoutManager_2` to `gridLayoutManager`, since there is only one, and fix the `share_imge` typo.

I am only changing identifiers in Java. I keep `R.id.zhauintaidasd` in the `@BindView` annotation because renaming the view id would mean editing the layout XML, and the layout is not part of this work. So the field gets a readable name but still points at the same view. The ButterKnife `PinDanDetailActivity_ViewBinding` assigns the field by name in both `bind` and `unbind`, so it has to change with the field. It keeps looking up `R.id.zhauintaidasd`, but the error label becomes `field 'tvPinMembers'`. Other places that touch that field, or call the old method names, probably still need a search across the project.

Renaming the field `g_j` to `goods` needs care. `ShareImage` reads the field. `getData` assigns the field. `getDataByJoinId` declares a local with the same name, so the local shadows the field just as the old local `g_j` did. This refactor leaves that relationship as it is. I'll update the comments that name the field and the method so they match the new names and still describe what the code does on each path. Inside the anonymous callbacks, each use of `goods` has to resolve to the same thing as before: the field in `getData`, and the local in `getDataByJoinId`. A rename tool handles this more reliably than find-and-replace.

The countdown arithmetic has to stay exactly the same after the rename. `day` replaces `s` in every subtraction, `minute` replaces `miniute`, and the check that pads a one-character value to two digits stays as it is. The map rename must not add any key between building the map and the two request-helper calls, because the signature is computed from that same map.

A test should pin down that the formatted countdown for 90,061,000 ms is still "01:01:01". It should check that two members still produce six grid cells, and that the request map for each path has the same keys as before, `goods_id` on one path and `join_id` on the other. It should also confirm that binding the activity still finds the view with id `zhauintaidasd` through `tvPinMembers`, and that unbinding clears it.